The account screen's benchmark guide, which spotlights a game the first time a user sees it, is built on in-house showcase helpers. Other screens use their own near-copies of these helpers, each with different property names. The guide should run on the same shared, maintained tap-target library that the home, product and order screens are moving to, so all spotlights look and behave alike. It must keep its behaviour: once the user finishes or dismisses it, it should not appear again, the list should scroll to the highlighted game, and that game should open.

Today `showBenchmarkGuide` only runs when `isBenchmarkGuideAccount` is true. It builds a `CallSession` and a `showcase.ShowcaseTarget` for the given view, with a title and a two-part description. It styles the target through mutable properties such as `outerColor`, `targetColor`, `dimAlpha` and `cancelable`, and pushes it into `targets` with `Collections.addAll`. The end-of-guide work sits in a `payload` lambda, and the guide starts with `tryShowNext()`. That lambda clears the flag, scrolls `bottomList` to `position` if there is one, and launches the game if there is one. Sibling screens use other variants (`app.products.ShowcaseTarget`, `tour.ShowcaseSequence`) whose names don't line up, so one shared library replaces all of them.

I'm importing `TapTarget` under the alias `ShowcaseTarget` so the surrounding names stay familiar, and I'm swapping `CallSession` for `TapTargetSequence`. The target is created with `forView` and styled through the library's builder calls. `outerCircleColor`, `targetCircleColor`, `outerCircleAlpha`, `drawShadow`, `titleTextColor`, `descriptionTextColor`, the two text sizes and `textTypeface` keep the values the old properties had. There is no direct equivalent for `dimAlpha`, and I'm not calling `cancelable`, so I'm using the settings the other migrated screens use: `descriptionTextAlpha(0.8f)` and `tintTarget(true)`. That keeps every guide consistent. It is not the same as the old dimming, and I'm relying on the library's default to keep the target cancelable, which probably holds but still needs a check.

The library has no payload slot. I could write a small adapter class that mimics the old payload API, but that would bring back the kind of local wrapper this work is meant to remove. Instead I'm keeping the lambda as a local `onGuideEnd` and passing a `TapTargetSequence.Listener` to `listener(...)`, then calling `start()` rather than `tryShowNext()`. Both `onSequenceFinish` and `onSequenceCanceled` call `onGuideEnd`, so tapping the target and dismissing it end the same way. The flag is cleared either way, and the game still opens after a cancel. `onSequenceStep` does nothing because there is only one target. With `Collections` no longer used, I'm dropping that import.

On edge cases, a null `position` must skip the scroll and a null `game` must skip the launch, and both checks stay inside the lambda. The catch block still clears the flag when building or showing the guide throws. I'm assuming the library never reports both finish and cancel for one run; if it did, the game would launch twice, so that deserves a look. Across the project, every other caller of `CallSession`, both `ShowcaseTarget` classes and `ShowcaseSequence` has to be moved over too. The library dependency has to be declared, and the old classes can go once nothing references them.

A test should check that finishing the sequence and cancelling it each clear `isBenchmarkGuideAccount` and call `launchGame` exactly once. It should check that the scroll happens only when a position is given and that a null game launches nothing. It should also confirm that nothing is shown when the flag is already false.